CleanUpScanConfiguration, like Scan, SpecialScan, StockValueAvgpp, StockValueFifo and RouteAssistantTransaction, exposes public setters for its persisted fields. Any caller can therefore change these values after loading. These records should be read-only to application code so that persisted state is changed only through the persistence layer.

Right now CleanUpScanConfiguration has a getter and a public setter for transactionType, cleanScansUpToWeek and minNoScansRemaining. The setters only assign the field, so nothing stops a caller from changing a loaded configuration in memory. The same getter-plus-setter pattern appears across several PersistentObject subclasses. I want the getters to be the only public way in, so I'm dropping the three setters and keeping the getters as they are. I'm leaving getPlant and whatever follows it alone in this class. In the sibling entities I'm removing the same kind of setters.

Before removing them, I need to check that nothing still calls these setters. That means application code, test fixtures and any mapping or framework code that might fill fields through setters rather than directly. If the mapping relies on setter access, it has to switch to field access, or the fields will probably stay empty after a load. Compilation will catch direct callers. A test should load a CleanUpScanConfiguration and check that transactionType, cleanScansUpToWeek and minNoScansRemaining come back with the stored values.